The lookup that gives the maximum gems a player can accumulate at a given gem-income level is named getCapacityLimit. That is vague, and it does not match its coin counterpart, getCoinStorage. Anyone reading the HUD code or the economy tests has to guess what "capacity" means. Please give it a name that clearly says it is the gem storage cap and that parallels the coin one. Every caller should keep showing and enforcing exactly the same values.

PlayerProfile.getCapacityLimit(levelIndex) returns the gem cap for a gem-income level. For example, level 1 gives 8, and any index outside the cases gives 0. collectGemIncome clamps accrued gems to it. In HudRenderer, the gem income panel prints it, and the upgrade comparison row passes the current and next level's values, with the coin branch beside it using getCoinStorage. The mismatch in naming is the whole problem.

I'll rename the method to getGemStorage to mirror getCoinStorage. I considered keeping the old name as a deprecated alias, but the method is static and the callers I know of are in HudRenderer, PlayerProfile's own collectGemIncome clamp, and EconomyJobsTest. Updating them directly is cleaner, and I'll search for any remaining uses. The switch body and the behaviour for out-of-range indices stay the same, so the displayed numbers do not change. That includes the level + 1 lookup in the comparison row, which still returns 0 past the last case. The existing EconomyJobsTest assertion should switch to getGemStorage(1) and still pin down that collectGemIncome(false) yields exactly the level-1 cap when income has saturated. It is enough to confirm that the rename compiles everywhere and that this test stays green.